The search-results binding class is named RailSearchResultsBinding2, an unclear numbered name that doesn't follow the usual "Impl" convention for concrete bindings. Rename it to RailSearchResultsBindingImpl and have the binder mapper create the renamed class. This keeps the search results screen inflating correctly.

The mapper's LAYOUT_SEARCHFRAGMENT case checks that the tag is "layout/search_fragment_0". If it matches, it constructs RailSearchResultsBinding2 with the binding component and view. Otherwise it throws an IllegalArgumentException. That class extends RailSearchResultsBinding and is being renamed to RailSearchResultsBindingImpl, along with both of its constructors. So the mapper's import and the instantiation have to follow, or the project won't compile. Only the name changes here. The tag check, the error message and the constructor arguments stay as they are. This matches how PromoBannersBindingImpl is already named. I'm not keeping a RailSearchResultsBinding2 alias, since a second class would just keep the confusing name around.

I still need to search the rest of the project for references to RailSearchResultsBinding2, such as casts, tests or other mappers, and update them. A test should inflate search_fragment through the mapper and assert that the result is a RailSearchResultsBindingImpl. It should also check that an unexpected tag still throws the same IllegalArgumentException.